The list adapters and helper code raise many IDE warnings about redundant casts and pointless assignments. In the order row class the constructor even assigns `price` twice and also sets `phase`. I want this noise gone without changing anything the app does, so real warnings stand out.

In `ordera`'s constructor, `this.price=price` appears twice and `this.phase=phase` once. Those lines only make sense if `price` and `phase` are constructor parameters. My guess is they are not, so each line just assigns a field to itself, and the inspector flags it as a no-op. I still need to confirm that against the full parameter list before dropping all three. If either is a parameter, I should keep exactly one assignment for it, or those fields silently lose their values. In `getView`, `inflater.inflate` already returns a `View`, so the `(View)` cast is redundant. Removing it changes nothing.

The same cast cleanup fits every adapter that extends `lbgFuncs`. In `lbgFuncs` itself, the `removeV` loop, the duplicated final copies in `stxt`, and the cast in `count` can be tidied the same way. In `main`, the split declarations and `intValue()` unboxing can go too. None of this should alter behaviour. A check should confirm that order rows still show price and status exactly as before.